RestError currently carries Jackson deserialization wiring on its constructor, which suggests it is meant to be read back from JSON. It is only an outgoing error payload. The class should be a plain serialize-only value so that its intended use is clear and it has less Jackson coupling.

Right now the five-argument constructor of RestError is annotated with @JsonCreator, and every parameter has a @JsonProperty binding for statusCode, code, message, developerMessage and logCorrelationId. That only matters if something deserializes a RestError from JSON. The class lives under the JAX-RS exception mappers and carries @JsonPropertyOrder, so its real job is to be written out as a response body. I want it to be a plain constructor with the same argument order and the same field assignments. Outgoing JSON should then be unchanged, because field naming and ordering still come from the getters and @JsonPropertyOrder, which stay as they are.

Before I drop the annotations I need to check the rest of the project for anything that reads RestError back. Client code and tests that call readValue or readEntity for RestError.class are the likely places. Those callers have to change in the same change, either to read a map or tree, or to define their own DTO. A test should check that a mapped exception still produces the same JSON fields in the same order.